The battle and party code uses names that say the wrong thing, which makes the battle rules hard to read and easy to get wrong. An enemy's attack and hit values are read through methods named like target coordinates. The party's gold is a static field called instanceCount. An item's experience is called phase. Moving gear between the bag and a unit goes through addEntryTo and addEntry. I want every such name to say what it holds or does. Behaviour must not change at all, and the battle rules tests should read as plain statements of the rules and still pass.

In the present code an enemy's getTargetX returns the value it attacks with and getTargetY its hit value, and BattleScreen passes both into attack and getTargetX alone into takeDamage. A tank's speed comes from getAttackRange, and an enemy's per-turn status update is called hasNext. The tank's getSelectedSlot actually holds the index of the hero driving it, and BattleScreen checks it against -1 before drawing that driver's sprite. On Hero, the private index field is the tank the hero rides in, although getTankIndex already exposes it under that name. The boolean passed to setWeapon and setArmor is called removeClothes, and on Tank's slot setters it is called register. In every case it really means the item comes from or goes back to the bag, through NpcRouteQueue.addEntryTo (put in) and addEntry (take out). On NpcRouteQueue, instanceCount holds the money, priority holds a code, and an equipment's phase holds its experience.

None of this is a logic bug, only misleading naming. It is still costly: a test that says "15 gold a dog" has to assert on instanceCount, and knife.phase reaching 60 is meant as experience. I could add comments, but comments drift while the names stay wrong at every call site. So I rename the fields, methods and parameters themselves and carry them through BattleScreen, Hero, Tank and the test.

The tank's takeDamageFromStructure becomes takeUnitHit, probably to match the method Hero already has under that name, so both unit kinds take a hit the same way. I need to check whether Tank already declares a takeUnitHit with a clashing signature. Money is a static field, so any save, shop or menu code reading instanceCount or phase still needs a look to make sure nothing keeps the old name or reaches it by string. The test writes BattleScreen fields by name through set("entries") and set("turnOrder"). Those fields are not being renamed, but anything else reached through reflection by name needs the same check. Hero's getTankIndex keeps its name and now matches its field, and its setter becomes setTankIndex.

The tests should pin down that only names moved. The dog's 22 attack against the mechanic's defense of 15 still gives a lastChange of -7. The chassis still takes no damage from a hit of 10. Putting two grenades in the bag behaves as before. A win still pays 30 money and 60 experience, and on the next update it raises the knife to level 1 with experience reset to 0 and attack at 26 + 2.